Several device tests repeat the same search steps: typing a term and tapping Buscar, then checking the toasts that reject an empty term and a term under three characters. The tests should share that behaviour so the refusal rules and search flow live in one place instead of drifting apart.

Today AgendaTest's search test taps Buscar with no term and expects "Digite algum termo antes de realizar a busca". It then types "fe" and expects the three-character toast, before typing "festa do". NoticiaTest, EstabelecimentoTest and BuscaTest repeat the same sequence with their own short terms ("vi", "mo", "ab"). BuscaTest also keeps a private search helper that returns nothing. I'll move a search(termo) that types, taps Buscar and returns the screen into DeviceTestBase. Next to it goes assertSearchRefusesEmptyAndShortTerms, which checks both toasts using "ab". BuscaTest's private copy gets dropped, since a private void search(String) cannot sit beside the base one's protected String search(String).

In AgendaTest both search tests use the helper: the narrowing test and the divider test's "casaca" search. The short term doesn't matter as long as it has fewer than three characters. So a shared "ab" keeps the check the same, even though each screen used to pick a term of its own. What stays pinned down is the exact toast text and the rows each full search shows or hides.